The audio recorder can get into an inconsistent state when recordings overlap or fail. Suppose a recorder error, the auto-stop timer or its error path fires while a newer recording has started, or while another thread is starting or stopping. It can then stop or tear down the wrong take, or leave the failed take's state and file behind. A recorder that fails in prepare or start is never released. Starting, stopping and callback handling should act only on the take they belong to, and every native recorder should be released.

Right now `startRecording` builds a new recorder and sets an error listener. On error, that listener calls `disposeAll()`, releases the recorder and calls `reportError`. It does not check whether this recorder is still the active one, and it does not go through `stopRecording`. So a late error from an old recorder can dispose the timer of the current take. An error on the current take also skips the state reset and file deletion that stopping does. The auto-stop timer's success and failure consumers call `stopRecording` directly in the same unconditional way. A timer left over from a previous take could therefore stop the wrong recording. If `prepare()` or `start()` throws, the exception reaches the caller, but `newRecorder` is never released.

My plan is to serialize on the `AudioRecorder` instance. I mark `startRecording` and `stopRecording` `@Synchronized`. Each callback takes the same monitor and compares `recorder === newRecorder` before acting. In the error listener, the current take ends through `stopRecording(EVENT_ERROR, REASON_INTERRUPTION, ...)`, so cleanup follows one path. A stale recorder is only released. Identity comparison against the captured `newRecorder` is simpler than adding a generation counter. The lock is reentrant, so calling `stopRecording` from inside the synchronized block is fine. I wrap prepare/start in try/catch that releases the recorder and rethrows. That keeps the rule that state is assigned only after start succeeds and that no start event goes out on failure.

I still need to check whether `stopRecording` releases the recorder, disposes the timer and deletes the file, as the new comment assumes. I also need to check whether any callback runs on a thread that might already hold the monitor. Tests should cover these cases. A stale timer or error callback must not affect a newer take. An error on the active take emits one interruption error event and clears state. A throwing prepare or start releases the recorder and propagates the exception.